Every screen test has to declare the 480x800 window that testsupport.Screen lays out, class by class or test by test. A test that forgets gets a different display and lays out differently. The size should be stated once, so every screen test shares it without repeating it.

Right now AccountScreensTest carries a class-level @Config(qualifiers = "w480dp-h800dp"), with a comment saying the display is the 480x800 window the screen is drawn in. Many other screen tests repeat the same qualifier. Most put it on the class, but PointScreensTest, LiveScreensTest and ReadilyshootCaptureTest put it on single methods. Once the size is declared in one shared place for all Robolectric runs, probably the project's Robolectric configuration, these copies are redundant and can drift.

In AccountScreensTest, Config is used only for the qualifier, so both the annotation and its import go. AreaPickersTest and the ReadilyshootCaptureTest method also set application or shadows, so there I drop only the qualifiers and keep the rest. The risk is that the shared setting is missing or is not picked up. Then every test silently falls back to Robolectric's default display, and layouts measured against Screen shift. A test should check that a screen test with no qualifier of its own still sees a 480x800 display.